Paging limits and HTTP timeouts are hard-coded as bare numbers in several places. Surgeries and map-place fetches each cap paging at 50 calls, and the HTTP helper uses 20000 ms timeouts. These should come from one shared place, so they stay consistent and are easy to tune.

In GetSurgeriesAsyncTask.doInBackground, the loop keeps paging until calls reaches maxCalls, and maxCalls is the literal 50. GetPlacesOnMapTask carries its own copy of the same 50. The connection code in Utils sets its connect and read timeouts to a literal 20000. Nothing ties these numbers together, so changing the NHS request ceiling means finding every copy, and copies that drift apart would give the surgery and map searches different limits. I plan to read the limit from a shared RxConstants.MAX_NHS_REQUESTS and import RxConstants here. The sibling task and the Utils timeouts get the same treatment.

I'm keeping the local maxCalls variable instead of inlining the constant, so the loop condition stays as it is. The constant should probably keep the value 50 so behaviour doesn't change. A test should pin that the surgeries task stops after MAX_NHS_REQUESTS pages when the feed keeps returning more, and that both tasks share that limit.